In RankProfileContinuation, the override of g names its parameters score, list and text, which tell a reader nothing about what they are. They should carry names that match the locals they feed, so the method reads plainly. Behavior must stay the same.

The method g in RankProfileContinuation takes three untyped Object arguments plus a completion. It casts them into baseScore (through Number.intValue), items (a List) and avatar (a String). It then builds a new RankProfileContinuation from this.viewModel and the cast continuation, and stores baseScore on it. The parameters are named score, list and text. These are generic type-ish labels, so a reader has to follow each cast to learn what the argument means.

I'll rename the three parameters to baseScoreArg, itemsArg and avatarArg so each one plainly feeds its local. I keep the Arg suffix rather than reusing the bare local names, because the locals baseScore, items and avatar are already declared in the body. The casts, the order of arguments and the construction of next stay exactly as they are. No callers change, since parameter names do not affect an override's signature. A test is hardly needed, but an existing one that drives g with an int, a list and a string should still pass unchanged.